MainActivity no longer lines up with the two beer surface views it drives. The views now name their thread, sound players, pour duration, "prepared" flags and preferences holder differently. The activity still uses the old names, so starting, stopping and backing out of the app break for both the API 30 view and the regular one. I want the activity's lifecycle to work with the views as they are now, with unchanged behaviour. onStart should build the pour, optional burp and drink players. onStop should release and clear them. Back should stop the animation thread promptly.

MainActivity reaches straight into the view's public fields in three places. It stops the animation thread when back is pressed. In onStart it creates the MediaPlayers, and in onStop it releases them. It reads view.animationThread on the API 30 view, plus pourPlayer, burpPlayer, drinkPlayer, pourDuration, pourPlayerPrepared, drinkPlayerPrepared and view.preferences.prefs on both views. The views now expose these under other names. The pour player is fillSound, the burp player is spillSound and the drink player is drinkSound. The duration is fillDuration, and the pour and drink prepared flags are fillSoundEnabled and drinkSoundEnabled. So the activity no longer matches its views.

I could add the old names back to the views as aliases, but then there would be two names for one player and two flags that can drift apart. The views' new vocabulary is the one the tests and sound listeners use. So I'm renaming the accesses in MainActivity and keeping the logic the same: create each player only when null, and create burp only when "BeerSimulator.playBurp" is true (default false). Listener indexes stay 0 for pour, 1 for burp and 2 for drink. In onStop, release only when the prepared flag is set, but always null the field and clear the flag.

The two views don't agree on everything, so I can't rename blindly. The API 30 view calls its thread renderThread, so the back handler's read, join(200L) and null-out all switch to renderThread in that branch. The regular view seems to keep animationThread, so that branch should stay untouched, though I'll confirm it. The preferences holder differs too: the API 30 view holds it as prefs, the regular view as appContext, and both still cast its inner prefs to SharedPreferences. The burp prepared flag keeps the name burpPlayerPrepared in both. The regular view doesn't currently declare it, so it has to gain that field.

The regular view also needs an onActivityStart, since the activity calls it at the end of onStart. MediaPlayer.create returns players that are already prepared, so the prepared listeners set via setOnPreparedListener probably never fire on their own. onActivityStart should run the prepared callback for each player that exists, and only for those. Without it, fillSoundEnabled and drinkSoundEnabled would stay false, and onStop would skip release().

On the edge cases: the pour and burp players are null-checked after create, because create returns null on failure. The drink player is not, and I'm not changing that here. The burp player is legitimately null when the setting is off. onStop must cope with that, and it does, because it checks for null before release. Nulling the thread reference after the join matters, because a later start then makes a fresh thread rather than reusing a finished one.

The tests should drive the real lifecycle on the regular view. After setup, fillDuration should equal the registered pour length, both enabled flags should be true, spillSound should be null with the burp setting off, and the sensor listener should be registered. After back, animationThread should be null and the activity finishing. After pause and stop, the sensor listener should be gone, the old pour player should be in the END state, and fillSound and drinkSound should be null. For the API 30 view, I'll drive the view directly. That means setting its sounds as onStart would, calling onActivityStart, and checking all three prepared flags. Then the test should see renderThread alive once the surface is available and null after it is destroyed.